The real-person check and signing-URL requests in ProtocolNet are written against names that are unclear and do not match the RxJava API used elsewhere: the subscribe call reads as `.a(...)` and the `onSubscribe` parameter is typed as `gc.b_2`. This makes the file hard to read, and it probably will not build cleanly against the project's actual RxJava dependency. I want this class to use the standard RxJava subscription call and `Disposable` type, with the same loading, toast and dialog behaviour as today. Related classes that share these subscribers are being brought in line at the same time.

ProtocolNet makes four network requests through `ApiClient.getInstance()`. Two go to `getRealPersonCheck`: one with an account and role ID, one with an order ID and sign type. One goes to `getUrlByIdentity("0")`, nested inside the second check when `result.first == 2`. The last goes to `getSignUrl`. Each is attached with a method called `a` and passes an anonymous `BaseHttpSubscriber`. Three of those subscribers override `onSubscribe(d: b_2)`, and `b_2` is imported from `gc`. What `a` and `b_2` are is unclear from their names. The callbacks' use of `super.onSubscribe(d)`, together with `BaseHttpSubscriber`, shows they stand for the RxJava subscribe call and its `Disposable`.

The fix is to call `subscribe` and to type the parameter as `io.reactivex.disposables.Disposable`, replacing the `gc.b_2` import. Other classes that use the same `BaseHttpSubscriber` are moving the same way: the message view holders, the product repository and LiveDetectUtil all switch their `onSubscribe` signatures to `Disposable`. If ProtocolNet kept the old type, its overrides would probably stop matching the base class once that settles on `Disposable`. I could add an alias or adapter that keeps `a` and `b_2` working. That would keep the unclear names alive, though, and the goal is code that reads and compiles as plain RxJava, so I'm renaming in place.

Behaviour has to stay exactly as it is, and the loading dialog is the delicate part.
- The first check shows "加载中..." from `onSubscribe`.
- The order-based check shows loading before the request starts, and its `onSubscribe` only calls `super`. The comment there explains why it must not show loading a second time.
- In the `result.first == 2` branch, loading is dismissed only by the inner `getUrlByIdentity` subscriber's success or toast callbacks.
- `getSignUrl` shows loading in `onSubscribe`.

I'm only touching the method name and the parameter type, so none of these bodies change. The guard that drops results when `isCurrentContextValid` is false also stays as it is.

Some nearby code keeps its old forms. In another view holder, `verifyTrade(...).a(...)` with a `CommonObserver` still uses `a` even though its `onSubscribe` moves to `Disposable`. The repository still chains `.w(...)` on `getGoodsById`. Those are outside this file. Whether they need the same treatment, and whether `CommonObserver` and `BaseHttpSubscriber` both now implement the standard observer interface, still needs a look elsewhere. Within ProtocolNet, I'll convert every `a(` subscription and every `b_2` reference so the `gc` import can go entirely.

The first check is that the file compiles against the RxJava types with no remaining reference to `gc.b_2`. Beyond that, a test with a fake `ApiClient` should pin down the loading sequence:
- For the first check, loading is shown once when the request subscribes.
- For the order-based check, loading is shown once before the request and not again on subscribe. It is dismissed on toast and, in the `result.first == 2` branch, on the inner request's success or toast.
- For the sign URL, loading is shown on subscribe and hidden when the request finishes or fails.
- A result that arrives when the context is no longer valid is dropped.